Three tests each build the same 150 x 20 text form field by hand: two in PdfGraphicsTest and one in PdfSaveTest. That setup should be written once and shared, so a change to how tests make a field happens in one place, and the test bodies show what they check.

Right now the field is built the same way everywhere. A `FormField` is created with `setFormFieldType(4)`, a name, `setFormWidth(150)` and `setFormHeight(20)`, then added to a section's paragraphs. In PdfGraphicsTest this happens in the test that uses "above" and in `textFieldIsNotBlack`. PdfSaveTest has the same block in its save test. Only the name changes between them. PdfSaveTest already holds shared static helpers, `graph` and `save`, and PdfGraphicsTest calls `graph` as `PdfSaveTest.graph`. So a static helper there that takes a section and a name fits the existing pattern better than a private copy in each class.

The helper should return the field, because a later test may want to set more on it. The order of paragraphs matters in the "above" test, where the field goes in before the graph. The helper appends at the same point the inline code does, so the order stays the same. No test asserts anything new. The existing assertions, such as the one reading the first AcroForm field in `textFieldIsNotBlack`, should still pass unchanged, and that is what shows the refactor is right.